The photo details screen has several rough edges. Toggling the input panel or the expression picker can crash when the toolbar layout is absent. When the photo-detail request succeeds but the response holds no photo, the code throws instead of just skipping the view setup. The progress indicator stays on screen after the request succeeds or fails to parse. The displayed comment count is one too high, because a placeholder entry at the head of the list is counted. These should all behave sensibly so the screen neither crashes nor shows wrong numbers.

Three places make toolbarLayout visible: the handler that closes or toggles the input area, its else branch that hides the open expression layout, and the btn_more case in the click handler. Each calls setVisibility on toolbarLayout with no check. The field is probably not always bound, for example if the layout lacks the view in some configuration, and then these calls throw. The siblings inputPanel, expressionLayout and moreButton are used the same way, but the toolbar is the one at risk, so I guard only it with a null check. The rest of the toggle logic stays as it is.

In the photo-detail request's onSuccess, the code calls optJSONObject("photo") and then toString() on the result right away. optJSONObject returns null when the key is missing, so a response with no photo throws before the existing "if (photo != null)" check ever runs. I pull the JSON object into a local, leave photo null when it is missing, and let that existing check skip initView. I don't add a check on the "data" cast. That would widen the change beyond the reported problem, and it probably still needs a separate look. I also call hideProgress at the top of onSuccess and inside the empty onParseError, so the spinner goes away on both paths. I should confirm hideProgress is safe to call when no progress dialog is showing, and see whether the failure callbacks further down already hide it.

Where the comment list is built, a blank Comment is inserted at index 0 as a header placeholder, and commentCount is then taken from comments.size(), so it counts the placeholder. I change it to size minus one and reword the nearby comment to match. Anything that adds to or subtracts from commentCount when a comment is posted or deleted will now start from the true value. I need to check that no caller relied on the inflated number, such as an index calculation that assumed the count included the header.

A test should cover a few cases. A success response whose data has no photo should not throw, should not call initView, and should still hide the progress indicator. A parse error should hide the progress indicator. A photo with N comments should give commentCount equal to N while the adapter list holds N+1 entries. Toggling the more button and the input panel with toolbarLayout unset should not crash.